After an SNC controller is cleaned up, its diagnosis and routes operation listeners are still registered on the SNC model. Only the end-to-end diagnosis listener is dropped today. The stale listeners can keep reacting to later model operations for a controller that is no longer in use. Cleanup should detach all three listeners.

Right now cleanUp() cancels and purges the shelf refresh timer, then calls removeEndToEndDiagOperationListener(sncEndToEndOpListener) on aSncModel if the model is non-null. The diagOpListener and routesOpListener are probably registered on the same model by the diagnosis and routes requests. They are never removed, so they stay attached after cleanup. The existing comment already says the end-to-end listener gets added again by the next diagnosis. The other two probably work the same way, added again by the next request, so removing them in cleanUp is the consistent fix. I don't want to unregister them at the end of each operation instead.

I'll put the two extra removals in a braced block under the existing aSncModel null check, next to the end-to-end removal, and update the comment to match. The EnF timers and their listeners stay outside this cleanup, and the comment still says they aren't tracked here. I still need to check that removing a listener that was never added is harmless. Controllers cleaned up before any diagnosis or routes request hit exactly that case. A test should run a diagnosis and a routes request, call cleanUp, then fire those operations on the model and assert the controller's listeners are no longer called. It should also check that a new request after cleanup re-registers them and works.